The desktop client has to build and run on a Java 7 toolchain, but several Swing views use Java 8–only language features and library calls, so the code no longer compiles there. All views should keep working exactly as they do now. Separately, the Tools > Memory Monitor dialog should only display the JVM's used and total memory, without its "Run GC" button.

The memory monitor drives its refresh with a Timer whose listener is a lambda, and its "Run GC" button also uses a lambda that calls System.gc() and refresh(). Other views have the same problem. ArchiveJTable builds its column titles with headers.stream(), sets header renderers with a lambda and sorts with List.sort. ExpandablePanel, ArchiveTable, AbstractResultDetailsView, AbstractUserDetailsView and AbstractLoginView all wire their buttons with lambdas. None of this compiles below Java 8. I'll turn each lambda into an anonymous ActionListener or TableCellRenderer, replace the stream with a plain loop that fills an Object[] of titles, and replace visibleColumns.sort(null) with Collections.sort.

Behaviour must not change, so capture rules matter. Anonymous classes need final locals, so chooser has to become final; header and column already are. References to outer fields through this have to be requalified, as in ArchiveJTable.this.orderBy inside the renderer. In the monitor, an anonymous listener in the field initializer can still call refresh(). Dropping the GC button also means removing the FlowLayout button panel, its SOUTH placement and the now-unused imports, and updating the class Javadoc. The other changed files still need a look for leftover method references or streams. A check should compile the module at source level 1.7. It should also confirm that the monitor still updates every second, and that the column chooser still keeps the visible columns in sorted order after toggling.